In the light-text maker screen, tapping a material item records which kind was chosen (text, image or video) as a bare number. Those numbers are not tied to the type constants the handler checks against, so the recorded type can silently disagree with the chosen item. The recorded type should always match the type constant of whatever the user tapped.

In the item click handler, the code picks a branch by comparing the item id to `TEXT_TYPE`, `IMAGE_TYPE` and `VIDEO_TYPE`. Inside each branch it then sets `currentType` to the literals 1, 2 and 3. That only works if the constants happen to have exactly those values. If they don't, or if they change later, anything that reads `currentType` probably goes down the wrong path, for example when handling the picked image or video result or when showing the text pop-up. I still need to check where the constants are defined and every place that reads `currentType`. If those readers compare against the literals rather than the constants, they have to change too.

The fix is to assign the matching constant in each branch, so `currentType` is set from the same value the branch was chosen on. I prefer this over keeping the literals and adding a comment, or changing the constants to equal 1, 2 and 3, because then there is only one definition of each type. The permission-dialog flow, `showPop` and `openKeyboard` stay as they are. A test should tap each of the three item kinds and check that `currentType` equals the corresponding constant, and that the handling that follows (the text pop-up, or the image or video result) takes the right path.